The shared click handler and adapter still carry a mode 0 that exists only for RollerNumDialog's number list. The pack dialog is moving to LiveNumDialog, so this dead branch adds noise and couples shared classes to an old dialog. It should be taken out of the live classes.

Right now ItemClickHandler's onItemClick has a type 0 branch. It casts the payload to RollerNumDialog, sets goodNum to the clicked position, sets isFlagged, and calls notifyDataSetChanged on the dialog's mAdapter, with AppLog calls around those steps. RollerEmotionAdapter has a matching type 0 getView that draws the checkmark row. RoomLayoutInitActivity's onShowPackDialog now builds a LiveNumDialog through newInstance(packId), so that path no longer creates RollerNumDialog. I want the shared handler to keep only the branches still in use. I am moving the RollerNumDialog behaviour into separate unused copies instead of deleting RollerNumDialog outright, so that class still compiles. It will point at ItemClickHandlerUnused(0, this) and RollerEmotionAdapterUnused.

In ItemClickHandler I remove the type 0 branch and drop the AppLog import, which only that branch used. Type 1 and the other branches stay as they are. Once that is done, nothing should construct ItemClickHandler with 0 any more. That still needs a project-wide check, because a leftover caller would quietly do nothing on click.

A test should pin down that type 1 clicks still open family detail as before. It should also check that the relocated handler still sets goodNum and isFlagged on the dialog.